The blocks list screen still depends on helpers from an older support package and on a context holder that only hands back an untyped value, so every use needs a cast to Context. Two near-identical cursor types are also used inside the fragment's string-rebuilding routines. This screen should move onto the shared helpers the rest of the app is adopting. It should register and unregister its adapter-update broadcast receiver against the application context directly, without casting. The rebuilt strings and the receiver's lifecycle must behave exactly as they do today.

Right now `onCreateView` registers `updateAdapterReceiver` for "BlocksListRecyclerAdapter#UpdateAdapter" through `LocalBroadcastManager.getInstance(ContextHolder.instance.context() as Context)`. The teardown path detaches `itemTouchHelper` and unregisters the receiver the same way. The cast is noise, and it only fails at runtime if the holder ever returns something else. `AppContextHolder.context` gives a typed application context, so both call sites become a plain property read. The register and unregister calls must keep resolving the same `LocalBroadcastManager` instance, and since both read the same holder they still do. Related fragments are making the same move: `ScrollableNavFragment` is switching from `BroadcastSender` to `LocalBroadcastManager` and from `ErrorLogger` to `ErrorReporter`. Doing this screen now keeps it consistent with them.

The private helpers `decodeCharsA` and `decodeString` each create their own cursor object, `IndexCursor` and `PositionCursor` from `support`. They serve the same purpose, a small mutable position carried through a loop. I'd rather use one `DecodeState` type from `o`, next to `ClassResolver`, which also moves out of `support`, than keep two tiny classes in a package this file is leaving. The risk is the field shape. `decodeString` sets `cursor.position`, so `DecodeState` needs that field. Whatever `decodeCharsA` reads or writes on its cursor must also exist on `DecodeState` with the same initial value. I still need to check that body carefully.

Other things to look at: the `android.content.Context` import is probably unused once the casts go and should be dropped if nothing else needs it. Any other users of `support.IndexCursor`, `support.PositionCursor` or `support.ClassResolver` need the same update before those can be removed. A test should pin down that both helpers produce identical output before and after for a sample of inputs. It should also check that a broadcast sent after `onCreateView` reaches the receiver and that none does after teardown.